If the user backs out of the splash screen before it times out, the app still opens the optimizer screen a few seconds later. Leaving the splash should cancel that pending step, so that nothing launches after the user has gone.

MainActivity is the launcher splash. The existing test lets it run out its wait and then checks that it starts OptimizerActivity and finishes. The delayed hand-off is probably posted to the main looper and never cancelled. So after back, pause, stop and destroy, the timer still fires and starts the next screen from a dead activity. Other screens have the same problem with their timers and animations: the hub's dial and gift shake, the result gift, the cooler gift, and the box stars. The fix is to cancel the pending callback when the activity goes away, in its teardown hooks. Checking a "finished" flag inside the callback would leave the callback queued.

The test should pin down exactly that. Set up the splash, press back, drive the controller through pause, stop and destroy, and advance the main looper six seconds, past the five-second mark. Then assert that getNextStartedActivity is null. Here the splash's timer only needs plain looper time, not stepped Choreographer frames like the animation tests need.